Tapping a company's employee count on the data-center boards opens an employee list that asks the server by center id, not by company id, so it shows the wrong staff. The regional admin board's retention tap also sends the row's own id. Both should ask by the company's id.

Both company adapters, CompanyStayPhListAdapter and CompanyCenterAdminListAdapter, put the company id as a String under "centerid" when opening AdminCenterEmpListActivity. The activity then requests index/yuangong/list with that value as center_id, so the backend reads a company id as a center id. I want company rows to pass their id under "companyId" and the activity to send it as company_id. I prefer a separate key to reusing "centerid" alongside the isCenter flag, because the activity probably also serves real center rows. A distinct key keeps the two meanings apart. Callers that open it for centers still need a look, so they keep sending center_id.

On the retention tap, CompanyCenterAdminListAdapter puts getId() under "center_id" where it should put getCompany_id(), and the comment there documents the mistake. The int type and key stay the same. In this test, opening the activity with "companyId" 5 should send company_id 5 with status 1. The regional board test should prove a row with id 2 and company_id 202 asks by 202 on both screens.